Screens in the mine module, such as the exchange-code redemption screen, cannot be opened through ARouter because they are never registered with it. Navigating by path to these screens fails. Every activity and fragment that other modules open by path should be reachable that way.

ConvertVipActivity already expects ARouter. Its javadoc says the public, non-final title field exists so Autowired injection can fill it from the "title" extra. The class has no route registration, though, so a build by path has nothing to resolve to. The same gap exists across the mine module's activities and fragments, and in PurchasedFragment in the purchased package. Callers probably already use strings like "/mine/..." and "/FMine/...".

The fix is a Route annotation on each class, here with the path "/mine/ConvertVipActivity". This lets ARouter's annotation processor build the route table. A hand-written path map would drift from the classes. The paths must match the callers exactly, so I still need to check the call sites. I also need to confirm that each module applies the ARouter compiler with a module name, or nothing gets generated. A test should open the path and check that title gets injected.